The bookshelf fragment has been renamed to BratatroBooksFragment, its list-refresh method is now refreshList, and the presenter's reload entry point is refreshBookshelf. BookshelfCallback still points at the old fragment type and the old method names, so it no longer builds. It needs to follow the renamed API so that borrow-result and option-selection callbacks keep refreshing the bookshelf.

BookshelfCallback holds a BooksFragment owner and does one of two things depending on kind. After the borrow-result dialog is set up, with both buttons wired to DialogDismissListener, it calls owner.refreshView(). In the kind 0 branch of the selection path it calls owner.presenter.refresh(). The fragment class, its refresh method and the presenter method have all been renamed, so these references are now stale. The other helpers tied to the fragment are being moved to BratatroBooksFragment, refreshList and refreshBookshelf in the same way, including DismissListener, ResultConsumer, ItemClickListener, ActionReceiver, FilterListener and CategoryConsumer.

I'll keep the class's logic unchanged. I'll update the field type, the constructor parameter and the Javadoc mention, then switch the two calls to refreshList and refreshBookshelf. I won't keep a compatibility alias, because every caller moves together. The default branch, which reads owner.presenter as a BaseBookshelfPresenter, still needs a check that it matches the presenter type. A test should confirm that kind 0 triggers a bookshelf reload and that the borrow-result path still refreshes the list.